The screen composables currently type their callback parameters and locals with project-local function interfaces: `NoArgFunction` and `TwoArgFunction` from `app.functions`, and `EventHandler` from `functions`. Callers elsewhere pass the standard Kotlin function types. The two sets don't line up, so call sites need casts between unrelated interfaces, which invites class-cast failures at runtime. `listSection`, `setupCard`, `contentPanel`, `itemRow` and `cropImage` should take and hold the standard Kotlin no-arg, one-arg and two-arg function types, matching their callers and the restart lambdas. No change in composition behaviour is wanted.

Today every callback-shaped value in `ScreenComposablesKt` uses the project's own interfaces. `listSection`, `setupCard`, `contentPanel` and `itemRow` take a `NoArgFunction` for onClick or onDismiss. `cropImage` takes a `TwoArgFunction` for onImageUpdate. The remembered slot values are cast on retrieval: `NoopLambda` instances to `NoArgFunction`, and `OneArgLambda` and `CaseHandler` to `EventHandler`. They are then handed to `SheetScaffold.rememberSheetState`, `SheetScaffold.sheet`, `DialogScaffold.dialog` and `PointerInputHost.canvas`.

The problem is that the surrounding code is moving to `kotlin.jvm.functions.Function0/1/2`. Callers in other files now cast their lambdas to those types before calling `listSection`, `contentPanel` and `cropImage`. `RecomposeLambda` is becoming a `Function2` that casts its target to `Function0` before calling `contentPanel` and `setupCard`. Those files won't compile, or will cast wrongly at runtime, until these signatures agree.

I'll swap the types in place rather than bridge with adapters or overloads. The method names, the parameter order, the `changed`/`defaultsMask` bit handling and the group keys all stay as they are. Only the declared types of the parameters, the locals and the casts out of `composer` slots change, and I'll update the imports to match. Wrapping the old interfaces would add an allocation per recomposition and break remembered-instance stability, which the comments say matters: the dismiss callback is remembered so the dialog receives a stable instance.

What I need to verify is that everything stored in these slots really implements the Kotlin types. That covers `NoopLambda(15)`, `OneArgLambda(5)`, `OneArgLambda(6)` and `CaseHandler(gridState, 0, pixels)`, which still need a look in their own files. If any of them still implements only the old interface, the cast will throw when the slot is read, whether the lambda was freshly created or reused. `ModalSheetContent` and `ComposableCase` receive `onClickValue`/`onDismiss` and probably must accept `Function0` too. The same applies to the scaffold APIs: `rememberSheetState`, `sheet`, `dialog` and `canvas` have to declare `Function1`/`Function0` parameters. That is presumably handled in the other changed files, but I'll check each one.

The edge cases are in the defaulted paths. When bit 4 of defaultsMask (or bit 1 for `setupCard`/`contentPanel`) is set, onClick comes from the remembered `NoopLambda`, not from the caller. That path and the caller-provided path must now yield the same type. `cropImage` still calls `Checks.checkParameter(onImageUpdate, "onImageUpdate")` before opening its group, so a null callback fails the same way. The dirty-flag arithmetic, such as `dirty |= 0x180` and the shifts into the grid's parameter slots, doesn't depend on the callback type and stays untouched.

For tests, I'd compose each of the five functions twice: once with an explicit `Function0`/`Function2` lambda, and once with the defaults mask selecting the remembered default. In both cases they should compose without a `ClassCastException`, and clicking or dismissing should invoke the expected lambda. A recomposition through `RecomposeLambda` cases 0 and 1 should also reach `contentPanel` and `setupCard` cleanly. For `cropImage`, a test should pin down that a tap delivers both arguments to the `Function2` and that a null onImageUpdate still fails the parameter check.